In the conversation list, avatars sometimes show the wrong icon. This happens when a row is recycled while an icon lookup for its previous conversation is still running: the late result paints the old conversation's avatar over the new one. Each row's icon view should only display icons that belong to the conversation it currently shows.

In ChatConversationIconView, setConversation starts an asynchronous fetch through the presenter. For a "vg_" group this is the member-avatar path. The callback calls setIconUrls on the view with the returned data: either the sublist from index 1 to 2 when there are two items, or the whole list otherwise. Nothing in that callback checks whether the view still represents the same conversation. A list row's view gets rebound when it scrolls, so a slow response for conversation A can land after the view has been set to conversation B and overwrite B's avatar.

My fix is to record the conversation id on every setConversation call. In the callback I then skip setIconUrls unless that stored id matches info.getConversationId(), using TextUtils.equals so a null stays harmless. Calling info.setIconUrlList stays unconditional, because it updates the model object rather than the view. I prefer this over cancelling in-flight presenter requests: cancelling would mean changing the presenter, while an id guard is local and cheap. Other paths, such as the getIconUrlList path for non-"vg_" groups and single chats, probably need the same check, and that still needs a look. A test should bind A, then B, deliver A's callback late, and assert that B's icons are unchanged.